The view binding class for the My Recipes list row refers to the ButterKnife helpers through unclear single-letter names: `butterknife.a.b.a`, `butterknife.a.b.b`, `butterknife.a.a`, and a click callback called `a`. These names probably do not line up with the helper and listener API of the ButterKnife library the project builds against, so the binding is likely to fail to build or fail to hook up the row. The image, text, remove button and card should bind and respond to clicks through the library's real helper and listener names, consistent with the other binding classes.

Right now this binder fills `iv` and `tv` with `butterknife.a.b.a(source, id, description, type)`. For the two clickable views it looks the view up with the three-argument `butterknife.a.b.a` and then casts with `butterknife.a.b.b`. It keeps them in `buttonView` and `cardView` so unbind can detach the listeners. It then attaches an anonymous `butterknife.a.a` whose overridden `a(View)` calls `removeMyRecipe` or `onMyRecipeSelect`. The shapes of these calls match ButterKnife's `Utils` helpers and its debouncing click listener, but the names are single letters and probably resolve to nothing in the library on the classpath. The `@Override` on `a` would then fail as well.

My fix is to call each helper by its real name in the `butterknife.internal` package. The two typed lookups become `Utils.findRequiredViewAsType` and the lookup for clickable views becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and the callback it overrides becomes `doClick`. The arguments, IDs, description strings, target types and the saved `buttonView`/`cardView` references stay exactly as they are, so behaviour only changes in that it now lines up with the library. I considered adding an import for `Utils` the way the activity binders do, but keeping fully qualified names matches how this adapter binder already writes them. It also leaves its import block alone.

The same renaming has to happen across the other binders: the recipe, search and preparation adapters, and the recipe-details and search activities. Some of those already use the `Utils` and `DebouncingOnClickListener` class names but still call or override the methods named `a`/`b`. I still need to check the remaining binders for leftovers. A test should inflate the row layout, bind it, and check that `iv`, `tv`, `bt` and `relativeLayout` are non-null. It should also check that clicking the button and the card calls `removeMyRecipe` and `onMyRecipeSelect` once each, and that after unbind the listeners are gone.